Several view binding classes, including the one for the welfare child screen, refer to their layout and view IDs through imports of com.meldelin.ixdatra.R$id and com.meldelin.ixdatra.R$layout. In Java source that form does not resolve to the nested id and layout classes of the app's R class, so these bindings do not compile. I want every affected binding to reach its resources through the app's normal R class, so that the module builds and the bindings inflate and bind exactly as they do now.

Right now the welfare child binding imports R$id and R$layout and uses them everywhere. The inflate method passes R$layout.welfare_child_view to the inflater with attachToParent false, then adds the root to the parent if asked. Inside the labelled missingId block, bind assigns each R$id constant to id before calling ViewBindings.findChildViewById. It breaks out on the first null, so id holds the ID that was not found. The lookup order runs from animation_interactive_ad through view_top_space.

The cause is the dollar-sign naming. In source, the resource classes are nested types of R and are written R.id and R.layout. A top-level import named R$id is unusual and probably matches no type the compiler can see. Every reference in the file therefore fails, even though the resource names themselves are correct.

Two fixes come to mind. I could import the nested classes directly as com.meldelin.ixdatra.R.id and R.layout and keep the short references. I prefer one import of R and fully qualified R.id.x and R.layout.x references. That is the form view binding classes normally use, it makes the origin of each constant obvious, and it avoids a bare "id" type name sitting next to the local variable called id. The control flow stays as it is: the same lookups, the same order, the same early break and the same inflate-then-attach handling. Only the way each constant is named changes, so which missing view gets reported cannot shift. The same edit is needed in the other bindings that use this pattern, such as FragmentHomeBinding, FragmentHomeNewBinding and FragmentMemberPointsChildBinding. Other files probably import R$id or R$layout too, so I still need to search the project for any remaining uses.

For verification, the first check is that the module compiles with no R$ references left. A test should then inflate welfare_child_view and confirm that bind returns a binding with every field set. It should also cover a layout lacking one of these IDs and check that bind fails and reports the first missing ID in the existing lookup order. That pins down that order and behaviour did not change.